When this navigation-state runnable runs, it recomputes the navigation mode from the current navigation, but what the composer needs is the current screen. That screen should be the one most recently opened in the navigation state's screen list, or none when the list is empty, with every other field left as it is. The runnable should also be owned by the component that holds the state-holder reference directly.

Today `run()` reaches the state holder through `owner.presenter.stateHolderRef` and calls `Preconditions.checkNotNull` on it, so a missing holder or navigation state throws before anything changes. It then copies the current `InspirationNavigationState` into a builder through `InspirationNavigationState.newBuilder` and sets only the navigation mode, using `ComposerEventDispatcher.getNavigationMode(navState.currentNavigation)`, before handing the result to `setNavigationState` and calling `notifyDataChanged`. The mode is the wrong field: consumers want the screen, and the screen should be the top of `navState.screens`, meaning its last element. I will keep the copy-then-override shape and switch the one derived field to `setComposerScreen`. Elsewhere, screens are pushed by appending to the end of this list, so reading the tail matches how it is built.

An empty list has no top, so I pass null in that case instead of letting `get(size() - 1)` throw. The element needs a cast to `ComposerScreen`, because the list is probably used untyped here. The owner becomes a type that exposes `stateHolderRef` itself, which means every place that constructs this runnable needs a look to confirm it passes that owner. A test should cover three cases: with screens [A, B] the result's composer screen is B; with an empty list it is null; and all other fields equal the input while `notifyDataChanged` is called once.